On a symbol's broker distribution, switching the buyers to rank by bought lots ("Alış Lot") puts the wrong label on each column head. The heads, totals and lists use the other side's field. Each side should show and format its own field so the screen matches its data.

The method that fills the broker screen from bookSummary crosses the two sides everywhere. The buy column head shows getSellType().getShortLabel(), and the sell column head shows the buy type's label. The buy list is fed getSellType() while the sell list gets getBuyType(). The buy total takes its fraction digits from the sell type, and the sell total takes them from the buy type. The default net ordering probably uses the same field on both sides, so this stays hidden until the user picks a side-specific field. Then the swap shows up. I will pair every use with its own side: the buy head, list and total use getBuyType(), and the sell ones use getSellType(). The net figure has no side of its own, so I am basing it on the buy type. That choice is a judgement call.

I can't just relabel the heads. The list views and decimal formatting take the type too, and fixing only the labels would leave them inconsistent. In BrokerTest, after the date range is confirmed, the test should tap the buy column head and choose "Alış Lot". It should then assert that the buy head reads "Alış Lot" and the sell head reads "Satış Lot". The class comment needs updating to mention the bought and sold lots step.